Job status checks across the app compare `jobStatus.status` against bare integers: 0 for unknown, 6 for completed, 7 for cancelled, 5 for passenger on board, and so on. The meaning of each number lives only in scattered comments or in the reader's memory. This makes the code hard to read and easy to get wrong, for example by swapping 6 and 7. Every status comparison in the job bookings code and the screens that use it should be written in terms of the status's meaning rather than its raw number. Behaviour must stay exactly as it is.

The job bookings class now treats 0 as "not yet resolved." The methods that collect job IDs keep jobs whose status is not 0, and `getUnresolvedJob` returns the first job whose status is 0. When the class sorts loaded jobs into `activeJobs` and `nonActiveJobs`, it treats 7 and 6 as finished, and the update path removes a job from the active map on those same two values. The same numbers appear in `Job.getStatusString` and `hasFinalPrice`, in the bookings fragment, and in the book-confirm activity. Some places write the pair as 6 then 7 and others as 7 then 6, so it is easy to misread one for the other.

I want to express all of these comparisons through named constants on the shared definitions class, `SeldalioDefs`. That class already holds `PAYMENT_TYPE_CARD`, so the bookings fragment and the book-confirm activity already reach it for this kind of value. Adding the status names there keeps them in one place that every module can import.

An enum would give more type safety. But `status` is an int that gets serialized and comes back from server responses such as `cancel.resp.status`, so changing its type would ripple into serialization and networking. Int constants are a drop-in replacement. They must be compile-time constants (static final int) because `getStatusString` uses them as switch case labels. Each constant needs exactly the value it replaces: UNKNOWN 0, WAITING 1, ONHOLD 2, ACCEPTED 3, ARRIVED 4, POB 5, COMPLETE 6, CANCELLED 7. In this file I only need an import plus the substitutions, and the set of statuses checked in each condition must stay exactly the same.

This is a pure refactor, so any test should pin down existing behaviour. A job with status 0 is returned by `getUnresolvedJob` and left out of the resolved-ID lists. Jobs with status 6 or 7 land in `nonActiveJobs` on load and are removed from `activeJobs` on update. Every other status stays active. A quick check that each constant equals its old literal would also catch any mix-up between COMPLETE and CANCELLED. I still need to look for other files that use raw status numbers.